The exit confirmation dialog opened from the left menu settings can come up with its text hard to read against its own window, and the current test for that flow does not notice. It only checks that the message "确定要退出程序？" is present before tapping "确定". I want the test to fail whenever the dialog's "提示" title stops standing out clearly from the window behind it, so that a theme or background change that makes the exit prompt unreadable is caught before users see it.

Right now exitConfirmedLogsOutAndClosesMain logs in a collector, builds MainUI, clicks R.id.exit, grabs the latest dialog's decor view, asserts the message text is among its texts, taps "确定" and then checks that Utils.isLogged() is false. Nothing in it looks at how the dialog is drawn, so a dialog with dark text on a dark window, or light on light, still passes. Legibility depends on the theme, the window background and the text color together, so checking only one theme attribute or one text color would miss cases where another piece changes. Rendering the dialog and comparing what actually ends up on screen covers all of them.

To render real pixels under Robolectric I need to annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, drawing onto a Canvas probably produces nothing useful. I find the title with findViewsWithText for "提示" and get its position with getLocationInWindow. Then I draw the decor view into an ARGB_8888 bitmap the size of the content and sample the pixel 4 px up and left of the title's origin. That spot should be window background, not glyphs. I compare its Color.luminance against the luminance of the TextView's getCurrentTextColor() and require the background to be brighter by more than 0.5. That pins down the intended look: dark text on a light window. It also stays a single, simple assertion with a message that explains the failure.

There are edge cases to keep in mind. The offset assumes the title sits at least 4 px inside the window, which dialog padding probably ensures. Otherwise getPixel would throw rather than fail cleanly. It also assumes the title is the first view matching "提示". The imports for Bitmap, Canvas, Color, TextView, ArrayList and GraphicsMode come along, and no production code needs to change for the check itself.